Renderer3D's rotation helpers are getting clearer names, one for combining two axis-angle rotations and one for multiplying quaternions. TransformGroup still calls them by the old names, so it will not compile against the updated renderer. The update path and world-rotation query must keep behaving exactly as they do now.

TransformGroup touches the renamed helpers in two places. In the update path, while pivotEnabled is set, it composes rotation with pivotRotation on every call, so the pose advances once per update until restoreState. In getWorldRotation it turns the local axis-angle into a quaternion and multiplies it by the parent's world rotation, recursing up the parent chain. The callers in ToolbarController and RotationTransform are moving to combineRotations and quatMultiply at the same time. I'm updating this file to match rather than keeping the old names as aliases on Renderer3D, because aliases would leave two names for one operation.

The catch is argument order. The quaternion product does not commute, so localRotation stays first and the parent's world rotation second. The combine call keeps rotation first and pivotRotation second. A test should pin a child's world rotation under a rotated parent and the per-update advance while pivotEnabled is on, both unchanged. Any other callers of the old names still need a look.